When a reseller logs out, or is forced out, of the home screen, the local database keeps any unseen customer-service message entries in the "stack" table. The next person to sign in on that device can then see leftover unread indicators. Logging out should clear that table along with the other per-user data.

Today the logout path on the home screen clears the session id, removes the last notification id, and empties the notif table. The helper's clear routine also deletes the bank, banner, CS and product tables. It never touches "stack", which records which customer-service messages have not been seen, so those rows survive a logout. The fix is to add a "DELETE FROM stack" in MyDB_ZonaWifiHelper's clear routine next to the other deletes. That is better than clearing it separately in HomeActivity, because every logout path probably goes through that routine. Whether every path really does still needs a check.

The existing HomeActivityTest logout case should seed an unseen CS row with an insert into stack (cs = 1), next to the notif row it already seeds. After logout it should assert that stack is empty, alongside the checks that already exist for the notif table and the preferences.